Screens and fragments each reach the app's stored settings in their own way. Some repeat the PreferenceManager.getDefaultSharedPreferences call inline, and others define their own private helper for it. Access to the stored settings should be uniform and should come from one place, so the screens stay consistent and are easier to maintain.

Right now InviteFriendFragmentNew fills mTvInviteCode by calling PreferenceManager.getDefaultSharedPreferences(getContext()) directly and reading Constants.KEY_INVITE_CODE with an empty default. The same call is repeated in ProfitDetailActivity, ProfitDetailV1Activity, HomeFragment and UserInfoActivity. UserFragmentV1, WithdrawalsActivity and SettingActivity each keep their own private sp() helper. I'm putting one protected sp() on BaseFragment, built with getContext(), and one on BaseActivity, built with this. Subclasses then call the inherited method.

The private helpers have to go. A private method in a subclass can't have weaker access than an inherited protected one, so keeping them would break the build. After that, imports of PreferenceManager, and of SharedPreferences where nothing else uses them, are unused and can come out. Behaviour should stay the same, because each caller still gets the default shared preferences from the same context. One thing to check: this fragment only calls sp() in onViewCreated, so getContext() is non-null when it runs. A simple test would confirm the invite code still shows the stored value, or an empty string when nothing is saved.